Changing font types on an IPEqText, or toggling the italic-variable setting, leaves the equation showing stale results. Layout isn't recomputed after a font type change, and the variable style keeps using the old italic or upright font. Changes should show up on the next render.

Today setFontType copies entries into fontIndex, and overrideFontTypes writes one value into fontIndex[0], [1] and [3]. Neither one marks the layout dirty. Sizes depend on the fonts, though, so the cached measurements stay wrong until something else sets needsCalc. The italic setter already sets needsCalc when fExpr is non-null. But fonts and fontMetrics are cached per style and level, and the cached entries for style 2, the variable style, were built with the old italic flag, so they get reused unchanged.

I'll set needsCalc = true in both font-type methods, with no condition on fExpr. When there's no expression, a stray recalc should cost little. When the italic flag changes, I'll null out fonts[2][j] and fontMetrics[2][j] for j from 0 up to 3, exclusive. Only style 2 depends on that flag, so I clear just that row and not the whole cache. I still need to check that getFont rebuilds entries lazily when it finds null. A test should change the italic flag and confirm getFont(2, level) returns a font with the new style, and confirm that changing font types forces a relayout with new sizes.